The report-abuse dialog in chat rooms still calls RoomController and AppUtils methods that were renamed across the project (getRoomId, getMessagesList, isNetworkAvailable). It has to compile and behave as before against the current APIs, the same as the other room screens.

Inside the executor task, the dialog reads the room id with roomManager.getRoomId() and the member list with getMessagesList().getItems(). It walks the members to collect the reported user's entries and the current user's. It then checks connectivity with AppUtils.isNetworkAvailable(mActivity). When that check fails, it posts status 19235 and creates no ReportTask. The room controller now exposes getSessionKey() and getMessages(). Other callers such as MemberListDialog and RoomUpdateTask are moving to those names, so this file has to follow. On the AppUtils side, the connectivity check is now isNetworkConnected.

I only change the three call sites. Everything stays on the background task, the offline path still posts 19235, and the ReportTask path stays as it is. I still need to check that getSessionKey returns the same room key as before and that isNetworkConnected means the same as the old check. A test should pin down that offline posts 19235 and creates no task.